Many accessors in the Cassandra model implementation (keys, functions, def types, materialized-view parts and others) store a value in a local variable only to return it on the next line. Several of these locals use raw types such as List, Iterable or JBIterable, so the methods return through unchecked conversions and hide their real generic types. This makes the class noisier and harder to review, and it produces needless compiler warnings. I want each of these accessors to return its value directly, with exactly the same results, matching the cleanup in the other database model implementations.

Across this class, many small overrides follow one shape: compute a value, assign it to a local, return the local. Examples are getMetaModel returning META, getKind returning ObjectKind.KEY, ROUTINE or OBJECT_TYPE, getFamilyKinds and getFamilies returning an empty or singleton list, identity() delegating to identity(true), and getPredecessors, calculateDisplayOrder, getDisplayName and getErrors forwarding to CassGeneratedModelUtil. The local adds nothing. Worse, in the key base class and in the nested getPredecessors overrides it is declared raw: List, Iterable, JBIterable. That turns a typed return into an unchecked conversion, and the compiler warns about it.

The fix is to return each expression directly. For Collections.emptyList() and Collections.singletonList(...), the method's declared return type then drives inference, so the raw List goes away and the element type checks properly. For the forwarding calls, the utility's own return type is checked against the override's signature. That is the point: a mismatch becomes visible rather than being silenced by a raw local. Because of this, I need to confirm that each inlined call still compiles without a raw cast. getColNames, returning the utility's result as List<String>, and the getPredecessors variants that take a BasicColumniation or a BasicElement are the ones to check. If one of them fails, the utility's signature is the real problem, and I should not paper over it.

I am not going to add @SuppressWarnings or explicit generic casts on the raw locals. That would keep the dead variable and hide the type information. I am also not going to restructure the accessors or change which utility overload they call. The casts that choose an overload, such as (BasicKey) this, (BasicOverloadable) this, (BasicElement) this and (CassKey) this, stay exactly as they are, because they select behaviour.

Some edge cases have to keep their current behaviour. Function.getParent and DefType.getParent still cast getParentFamily().owner to Schema, so creating either outside a Schema-owned family still throws ClassCastException at call time. The comments saying so remain true and should stay. DefType.getParentFamily still narrows the family with an unchecked cast. The materialized-view getDatabase and getSchema keep their null-guarded conditionals: getDatabase returns null if getParent somehow yields null, and the schema accessor returns null when no view is found. getModel on Function and DefType still goes through getParent(), so it depends on the same cast. getDasParent in both classes still returns getParent(). The existing explanatory comments sit above the returns and can remain unchanged.

The same pattern exists in the Hive, Snowflake and Db2 model implementations, with locals named _result_, kinds, predecessors and so on. Those get the same treatment so the model classes stay consistent. The code I am touching makes no public API change, and callers are unaffected. I will leave the method with the unusual name $$$reportNull$$$0 alone, since it is unrelated.

Tests should show that behaviour is identical. For keys, that means getKind is KEY, getFamilyKinds and getFamilies are empty, and identity() equals identity(true). For functions, getKind is ROUTINE, getRoutineKind is FUNCTION, getFamilyKinds is the single ARGUMENT entry, getFamilies holds just the arguments family, and getChildren yields the arguments in order. For def types, getKind is OBJECT_TYPE and the family kinds are the single OBJECT_ATTRIBUTE entry. The null branches of the materialized-view accessors should still return null. Beyond that, a clean compile of this class with no new unchecked warnings is the main check.